The calculator screen keeps the computed liabilities figure in a field called `liabilities_abc`. The "_abc" suffix means nothing, and it stands out among the other fields, which are named after what they hold, such as `total_gold` and `other_funds`. Anyone reading or maintaining the code has to guess what the field is. The field should get a descriptive name that says it holds the liabilities total. Behaviour must not change: the same 2.5% figure should still reach the Result screen under the same bundle key.

Right now the `liabilities(float)` method computes 2.5% of the entered amount and stores it in `liabilities_abc`. The click handler resets that field to 0 together with all the other asset fields, and then puts it into the bundle under the key "Liabilities". The name is the only meaningless one among the float fields. Every other field says what it holds, so I want to rename it to `total_liabilities` to match the style of `total_gold` and `total_silver`.

This is a pure rename inside the class. I have to update the field declaration, the chained reset, the `bundle.putFloat("Liabilities", ...)` call, the assignment in `liabilities()`, and the doc comment that names the field. I am deliberately not touching the bundle key "Liabilities". The Result screen probably reads that key, and renaming it would quietly break the handoff, just as the comment about "other_found" warns for a different key. The method name `liabilities` and its parameter also stay as they are. Other names like `accounts_receible` are unclear too, but I'm leaving them for now to keep this change narrow.

Because the field is package-visible, I should still check that nothing outside this class refers to `liabilities_abc`. The build will catch any such reference. To test it, a check should confirm that an input of 800 still sends 20 to Result under "Liabilities", and that a second calculation with an empty liabilities box sends 0.